The location-update requests in the hud activity pass their minimum-distance arguments through casts like (float) 10.0 and (float) 0. These casts are noise, because plain integer literals convert to float automatically. The wanted outcome is cleaner calls with the same behaviour: every fix on onCreate and onResume, then throttling to 1000 ms and 10 m. This matches the cleanup of similar needless casts in the speedometer activity.

The hud activity calls locmgr.requestLocationUpdates with the GPS provider in four places. Two are inside the location callback, where they narrow the request to 1000 ms and 10 m after the first fix. One is in onCreate and one is in onResume, and both request 0 ms and 0 m. Each passes the distance as an explicit float cast of a literal: (float) 10.0, (float) 0.0, or (float) 0. The parameter is a float, and Java widens an int literal to float without any cast. The casts add nothing and make the calls harder to read. The same kind of cleanup is going into GPSspeedo, where casts like (float)(-22) and (float) 10*zaxis are being simplified. I want the two activities to read consistently.

The fix is to pass 10 and 0 as bare int literals. I considered writing 10f and 0f instead. Plain ints are shorter, though, and they convert exactly for values this small, so the float received stays 10.0 or 0.0. One thing to check is overload resolution. Overloads of requestLocationUpdates that take a String provider, a long, a float and a listener should still resolve, because int widens to float. The time argument is already an int literal passed as a long, so it works the same way. Behaviour should not change. A test only needs to confirm that the request is still registered with 0 m on resume and 10 m after the first fix.